The live score ("rate") comes out as 0 for any game where the player makes fewer moves than seconds have passed. That is most relaxed games, so the score is useless. The tracked max tile is also unreliable in two ways. Starting a new game forces it back to 2 even when an opening tile is larger. Undoing a move does not bring back the max tile from before the move, so the score and best-tile tracking drift after an undo. Rate and max tile should reflect the actual board and moves at all times.

The rate is `(int) (progress * maxTile * (moves / elapsedSnapshot) / 12)`. Both `moves` and `elapsedSnapshot` are integers, so moves-per-second is truncated before anything is multiplied. Any game with fewer moves than elapsed seconds scores 0, and any other game whose moves are not a multiple of the elapsed seconds loses the fraction. The existing comment even admits this. I'll cast `moves` to double so the division keeps its fraction, and leave the final `(int)` truncation alone. The worked example (progress 72, maxTile 64, 40 moves in 20 s giving 768) still holds, so I'll keep it in the comment and drop the warning about long division. I could reorder the multiplication to stay in integers, but the double cast is clearer and keeps the formula's shape.

On a new game, `maxTile = 2` runs after `spawnInitialTiles()`. If spawning updates `maxTile`, which is probably true since it spawns tiles, a starting 4 gets wiped. Moving the reset before the spawn lets spawning raise it. I should check that the spawn path really updates `maxTile`.

Undo works through `backupState()`, which copies current values into backup fields. A restore step then copies the backups into saved fields, and `undo()` applies the saved fields. `maxTile` is missing from this chain. I'll add a saved and a backup max-tile field, both starting at 2, and thread the value through all three places, the same way `rate` and `progress` are handled. Restoring `maxTile` matters because the rate formula depends on it. It is worth checking whether `bestMaxTile` should also roll back. I won't change it here, since a best value is meant to persist.

Tests should pin down four things. A game with 10 moves in 20 seconds and nonzero progress gets a nonzero rate. The 768 example still holds. A new game whose opening tiles include a 4 reports `maxTile` 4. Undoing a move that created a new largest tile puts `maxTile` back to its earlier value.